When a plain-text-with-button message cell is recycled for a message whose text or action label is empty, it still shows the text or label of the message it displayed before. Chat lists end up showing wrong content. A cell should show nothing for a field that has no value.

Right now bindViewHolder takes the ViewHolder from the view's tag. For each of text and action, it sets the field only when TextUtils.isEmpty reports the value is non-empty. The javadoc even says the recycled view keeps what it showed before. That is the bug. Views in a list get reused, so an empty or null value leaves the earlier message's string on screen. The fix is an else branch for each field that calls setText(null), so that every bind writes both fields. I also need to update the javadoc to match.

I could instead set the TextView's text to an empty string. But null works just as well with setText. Either way keeps AndroidEmoji.ensure from running on empty input.

A test should bind a holder with non-empty values, then rebind it with null or empty values. It should check that both holder.text and holder.action come out empty, while non-empty values still show their emoji-processed text.